ActivityTracker keeps a reference to the last started FragmentActivity forever, even after that activity stops or is destroyed. Callers can get back a stale activity that is no longer visible, and the reference can keep it alive. Once the tracked activity stops, the tracker should report no current activity.

Right now onActivityStarted assigns currentActivity only when the activity is a FragmentActivity, and the comment there says so openly: nothing clears the field on stop or destroy. onActivityStopped is empty. So once an activity has started, currentActivity points at it indefinitely. Consumers may use an activity that is backgrounded or finished, and the reference may hold its memory. I am clearing the field in onActivityStopped, but only when currentActivity is the same instance as the activity that stopped. During a transition, A is stopped after B has started, so an unconditional clear would wipe out B. Clearing on stop rather than on destroy matches the moment the activity stops being visible. Destroy follows stop for any activity that has started, so it needs no handling of its own.

I am updating the comment in onActivityStarted to describe the new behaviour. A non-FragmentActivity starting still leaves the previous value unchanged. Callers of the getter, if there is one, probably need a check that they can handle null. Tests should cover three cases. Starting then stopping the same FragmentActivity leaves the field null. Starting A, starting B, then stopping A keeps B. Stopping an activity that was never tracked changes nothing.